The search page handler and its sibling handlers are hard to read and easy to get subtly wrong. The same "expire in the past" value, the milliseconds-per-day figure and the category status that means "removed" are written as bare numbers, each spelled a little differently from file to file. Several locals have meaningless names such as enum1, sb2, sb3, v1 and showrecent_flag2. I want these given descriptive names and shared, named values, so the intent is clear and the handlers cannot drift apart. Everything a user sees, including page output, headers and redirects, must stay exactly as it is.

In the search page handler, service() disables caching with res.setExpires(-1000*60*60*24), one day in the past written out as int arithmetic. The category check compares cat.getStatus() == 2 to choose cat_notexist.htm. The category info string converts frequency to days with cat.getFrequency()/(24*3600*1000). The other handlers express the same ideas as -86400000L, -86400000 and 86400000L. A reader has to do the arithmetic to see that these are one concept, and the status number 2 means nothing without looking inside Category.

I plan to use a shared ALWAYS_EXPIRE and ONE_DAY from WebConstants, which this class already implements, and Category.STATUS_UPDATE_REMOVED for the status check. EditCategoryHandler also needs STATUS_OK in place of setStatus(0). Putting the time values in WebConstants means every handler gets them with no import and no per-class copy. The status values belong on Category next to getStatus(), which is where a reader goes looking for what a status means. Before I commit I need to confirm the exact values: ALWAYS_EXPIRE must equal minus one day in milliseconds, STATUS_UPDATE_REMOVED must be 2, and STATUS_OK must be 0. Otherwise this cleanup quietly changes behaviour.

There are two numeric edge cases. The old -1000*60*60*24 is computed in int, but 86,400,000 fits, so there is no overflow. If ALWAYS_EXPIRE is a long with the same value, setExpires receives the same number. Frequency is a long, so dividing by a long ONE_DAY still truncates to whole days, the same as before. A frequency of 1.5 days still shows as 1, which matches the comment in the edit handler. Multiplying freq*ONE_DAY there is also unchanged as long as the constant is 86400000.

The renames are mechanical but need care with scope. In initJavascriptVar, enum1 becomes keys. I must check that nothing else in that method is already called keys, where vars is the parameter. In the recent-queries block, sb2 holds the per-query assignments and sb3 holds the declarations. They become varValues and varDecls, and LABEL_INIT_RECENT_QUERY still joins declarations, a blank line, then values, in that order. showrecent_flag2 reads the "disablerecent" parameter, so calling it disablerecent_flag fixes a misleading name next to the real showrecent_flag. v1 is the profile's site order, so it becomes siteOrder. The plain sb that builds the OPTION list I leave alone, because it is short-lived and obvious in context.

Other handlers follow the same pattern, and I'll make those edits too. EditCategoryHandler, TitlesHandler, HLPageHandler and SearchLinkHandler swap their literal expiry, day and status values. SearchLinkHandler also replaces the bare log level 1000 with Log.LOG_LEVEL_ALL, which I should check equals 1000. A few more locals get real names, such as wu to updateThread and tc to totalHits. Any other handlers that use these literals should probably be swept in the same pass, so a search for -86400000 and getStatus() == across the project still needs doing.

A test should pin down the unchanged behaviour. It should check that the search page's Expires header is one day in the past and that a category with status 2 still renders cat_notexist.htm. It should check that the info text shows frequency in truncated whole days. Finally, it should check that the recent-query script still emits the "var x = new Object();" and "x[n] = '';" declarations before the value assignments, with only identifier-shaped keys kept.